The notification service misbehaves on newer Android versions. When the app targets Android 12, creating its notification PendingIntents crashes because they state no mutability. The service also registers its local broadcast receiver before it has a valid context. Notifications whose artwork fails to load, or whose image load is quietly dropped, never appear. Media notifications should show reliably, with or without artwork.

Right now NotificationService builds its content PendingIntent through TaskStackBuilder with only FLAG_UPDATE_CURRENT. On Android 12 and later, once the app targets that level, a PendingIntent with no mutability flag throws. Nothing here needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same fix applies to the play, pause, next, previous, content and cancel intents in MediaNotificationManager. Some of those currently pass a bare 0, and I'm giving the launcher content intent FLAG_UPDATE_CURRENT too so its extras stay current. Separately, the receiver registration runs in an init block. At that point the Service has no base context attached, so LocalBroadcastManager.getInstance(this) probably fails. Moving it into onCreate after super.onCreate() is the normal lifecycle spot. I should check that onDestroy unregisters it.

For artwork, onBitmapFailed is empty, so a failed load never builds a notification at all. I'll call buildNotification with a null bitmap there, which getMetadata needs to accept. Picasso also holds targets weakly, and the anonymous Target can be collected before the callback fires. Keeping it in a field, imageTarget, holds a strong reference. Tests should cover a bad URL still producing a notification, a non-http URL using the passed bitmap, and PendingIntent creation not throwing on API 31 and up.